The main-thread event handler in AppActivity switches on a bare number, 100, to recognise the "OK" action. That literal hides what the event means and can drift from whatever value senders use. The handler should refer to the shared, named action value instead.

Right now onMainEventThread switches on msg.getEventAction(). Its only real branch is case 100, which forwards to dispatchActionOk, and everything else falls to the default branch. The only hint about what 100 means is a comment saying it handles the event. If senders post this action through a shared constant and that value ever changes, this switch quietly stops matching. Nothing would flag it.

I'll import EventConstants from the eventbus helper package and use EventConstants.Action.OK as the case label. A switch label needs a compile-time constant, so I still need to check that Action.OK is a static final int, and that it equals 100, so behaviour stays the same. The dispatchActionOk call and the default branch don't change. No other file changes with this. A test should post an EventMessage carrying that action and check that dispatchActionOk runs, and check that any other action value still goes to default.